TopicByNameQuery still takes its root selections from the old selections holder, which is being replaced under the new naming for the generated GraphQL classes. The query's root "data" field should read its selection set from the replacement so the query keeps working and stays consistent with the rest.

Today the root-field method builds a CompiledField named "data" on SchemaTypes.query. It has a null alias, empty condition and argument lists, and TopicByNameSelections.selections as its selection set, which is null-checked first with Intrinsics. The selections for this query now live in TopicNameDetailQuery in the same app.graphql.selections package. So the import, the null check and the constructor argument all have to point there. If only some of them move, the class either fails to compile or checks one list and uses another. The rest of the field stays as it is: its name, type, alias and empty lists.

I am not adding a wrapper or alias that keeps the old name. Other generated references are being moved directly in the same way, for example the mark-notifications-seen payload type. The comment above the return still names TopicByNameSelections, so it needs a look. Anything else that imports the old holder probably needs the same update. A test should check that the root field is "data" on the query type and carries exactly TopicNameDetailQuery.selections.